The analytics helper is named IntentLauncher, and its call is `launch`. Its provider method in AppModule is `createDatabase`, and the component getter is `getExecutor`. None of these names say that it records usage events. Readers of the recovery screens are misled. The names should describe event tracking.

Right now AppModule hands out the stats object through `createDatabase()`, which returns a new IntentLauncher. AppComponent exposes it as `getExecutor()`. CallLogRecovery, SmsRecoveryPresenter and the contact and main-screen injectors hold it in fields called `stats`, `statistics`, `statsProvider` or `eventTrackerProvider`. They call `launch(context, "call_log_recovery")` and similar event names. So the class and method names contradict how the object is used: it tags events and does not launch intents, create databases or execute anything. I am renaming the type to EventTracker, the call to `trackEvent`, the module method to `createEventTracker` and the getter to `getEventTracker`. This is better than only adding a comment, because the wrong names live in every call site.

The wiring has to change along with the names. The provider factory calls `module.createEventTracker()`. Since that method is package-private, the factory stays in the di package. Every members injector must switch its Provider type. Other callers of `launch` or `getExecutor` probably exist and still need a search. The event strings must not change, so tests should check that `trackEvent` receives the same names as before.